Watching one rewarded ad currently unlocks every later gate in the test-point screen, because the earned-reward state never clears. Each gate should need its own completed ad before it unlocks. The back-button confirmation should still appear after a reward has been earned, but an old reward should not count toward a new gate.

Right now `rewardEnabled` is set to true only in `onRewardEarned` and is never reset. So once a user earns a reward at one gate, the flag stays true, and a later gate sees it as already satisfied without a new ad being watched. The field's doc comment and the back-press handler's comment both state this "only ever true" behavior outright. The back handler relies on it too: after any reward, `handleOnBackPressed` always routes through `confirmLeave()`.

The simplest fix is to clear `rewardEnabled` at the point where a gate's ad flow begins. That is just before the `rewardedAd != null` branch, so the reset happens whether or not the ad is already loaded. `onRewardEarned` stays the only place the flag becomes true.

I'd rather reset at gate start than after consuming the reward. That keeps the flag true for the rest of the current gate, so the back-press confirmation still appears after a reward earned at this gate. The trade-off is that a reward from an earlier gate no longer triggers it once the next gate's ad starts, which matches the wanted per-gate semantics. I'll update both comments to match.

A test should check that:
- earning a reward at gate one, then starting gate two without completing the ad, leaves gate two locked;
- back press at gate two then does not ask for confirmation.